The no-war button in the left pane of the player's profile does nothing when tapped, so players cannot reach the no-war page or buy protection time from their profile. Tapping it should open that page, and buying there should send the purchase and show the server's message.

PlayerInfoWindow sets click listeners on the title, icon and flag edit buttons, but not on btn_left_nowar. I will route that button through the existing onClick. It plays the click sound, shows loading and sends request 2026, the same way the record button sends 1005 and 1017. The window's own onCmmandFinished then opens NoWarPage when the reply comes back. I prefer this to building the page straight from the click, because the page needs the server's data first.

In PlayerJobsTest I add buysNoWarTime and mention no-war time in the class comment. The test opens the profile, stubs a 1007 reply carrying a message string and taps btn_left_nowar. It waits for NoWarPage, taps btn_apply, and waits for AlertManager to show the purchase's message. It then pins the exact first 1007 payload, "0000000000000002". The test sets no reply for 2026, so it probably relies on the sandbox's default answer, and that still needs a look.